The wheel fields in Game are renamed to say what they hold: `animState` becomes `wheelState`, `autoPlay` becomes `wheelOpen`, and `actionIndex` becomes `wheelRow`. Tests that read these fields by name through reflection now fail, so DayBackTest and the other wheel tests must use the new names to keep checking the row selector and the closing of the wheel.

DayBackTest opens the wheel and waits until `DayTest.animState()` equals 6. It then asserts that the `autoPlay` field is true, and after SOFT_RIGHT it waits for that field to become false. These names describe animation and automatic play, but the field is the wheel's open flag, and that is why Game now uses the clearer names. The harness reads fields by their string name, so the old names break at runtime, not at compile time. DayTest's helper is therefore renamed to `wheelState()` and now reads "wheelState".

I'll keep the sequence unchanged: wait for state 6, assert the wheel is open, wait 500 ms, press SOFT_RIGHT, wait for it to close, then check that `gameState` is 6. I'll only swap the names. The same rename goes into DayTest, RoomTest, RockPaperScissorsTest (which also uses `actionIndex`, now `wheelRow`) and the shared GameHarness loop. Any test that still reads a string field name needs a look to be sure none is left on the old name.